Several instrumented test classes each carry their own copy of a helper that finds an on-screen button by its label, and the copies have drifted: some skip hidden views, some do not. The tests need one shared lookup that behaves the same everywhere and matches only views a user can actually see.

In CutJobsTest, `tap` walks the decor view with a private `find`. It returns null for any view that is not shown, and matches a `TextView` when `label.equals(getText().toString())`. It then recurses into `ViewGroup` children. CollageJobsTest and Home have near-copies that leave out the `isShown` check and compare with `contentEquals`. Those copies can return a hidden view that happens to carry the same text, which a user could never tap. I want a single public static lookup in `TestKit`, since every test already uses it. It keeps the `isShown` guard from this class and uses `contentEquals`, which compares the characters of the `CharSequence` without building a string, so it gives the same result as the current `equals` check here.

This class then just calls `TestKit.find` from `tap`, and the `ViewGroup` and `TextView` imports become unused. The other classes change the same way. For them, skipping hidden views is a real behaviour change, so their taps still need a look to be sure they target visible buttons. If the root itself is not shown, the lookup returns null, and `assertTrue(label, button != null)` then fails with the label as its message, which is the right signal. A test worth pinning would check that a hidden view with matching text is passed over in favour of a shown one.